The item edit page platform binding matches variables and sends property-change notifications using hardcoded integer ids (139 for iconUrl, 450 for userName). Those numbers break silently whenever the generated id table is renumbered. They should follow the project's current ids so setVariable and listeners keep working.

Right now setVariable in ItemEditPagePlatformBindingImpl compares variableId against the literals 139 and 450. setIconUrl and setUserName pass the same literals to notifyPropertyChanged. If the id table assigns different numbers, two things fail. A caller passing the iconUrl id gets false back, and the value is never set. Worse, a mismatch could route a value to the wrong setter, where it is still cast to String. Listeners would also receive an id that means some other property.

I am replacing each literal with the named constants xyz.norrenix.intbee.BR.iconUrl and BR.userName, in both setVariable and the setters. That way the comparisons and notifications always agree with each other and with the generated table. Putting fresh numbers in their place would only postpone the same breakage.

The same pattern appears in the other binding impls that are changing with this one. Some of them still keep literals for other variables, such as 90, 429, 261 and 176. Those probably need a look as well.

A test should check three things:
- setVariable(BR.iconUrl, ...) and setVariable(BR.userName, ...) return true.
- An unknown id returns false.
- Each setter notifies with its matching BR constant.